The Manage folders sheet on the home screen gives each library folder an "Open" button. That only repeats what the folder chips in the header already do, and there is still no way to take a folder out of the library. Each row in the sheet should remove its folder instead. If the folder being removed is the one currently open, the home screen should fall back to the remaining folder and show its books. The removal must also be saved, so the folder does not come back the next time the app starts.

Today the Manage sheet lists the roots with the current one marked, and each row carries an "Open" button. Pressing it hands the root to onOpen and closes the sheet. The foldersAreAddedSwitchedAndRemoved test, still called foldersAreAddedAndSwitched, checks exactly that: after tapping Manage, the screen starts with "Manage folders\nOther\nOpen [clickable]\nBooks\nCurrent", and tapping "Open" switches to Other. Switching roots is already covered by the header chips, so the sheet duplicates them and removal is missing.

The wiring in ReaderContent passes actions[21] and then actions[20] into showCollectionEditor, and swapping those two is most likely what routes the sheet's row callback to removal instead of switching. I still need to confirm which slot the sheet's onOpen lands in, and that the removal action persists library_roots and picks a new current root when the removed one was current. The renderSection doc in FlowKt should say that a row's button hands its root to onOpen, which the home screen now removes, and that the sheet then closes. I'm keeping the parameter name as it is.

The new row control is an icon, not a text label, so driver.tap by text cannot reach it. The existing helper tapLast walks the node tree depth-first, keeps the last node whose text matches, climbs to the nearest ancestor with onClick and invokes it. I'll generalise it into tapNode, which takes a predicate over nodes and an index, with negative indexes counting from the end. That lets me match the node whose image equals MaterialIcons.get("Filled.Delete"). The sheet lists Other, then Books, so index 1 is the delete icon on Books, which is the current root. That is the interesting edge case: removing the open folder has to fall back to Other.

The sort test's old tapLast call becomes tapNode with a text predicate and -1, so it keeps its behaviour. The helper now collects every match into a list and indexes it directly. An out-of-range index will throw, just as the old version threw when nothing matched. The old version would also have failed on a null onClick, so in a test I prefer the loud failure.

The search test needs attention too. Typing "inner" puts that word in the search field as well as in the hit, so a plain tap("inner") could land on the field. I'll tap the last matching node instead. The test is reworded to say the search lists the matching book with its path, and the query becomes "inner" rather than a word from the file's text, so it no longer depends on full-text matching. The library comment drops its note about the whale for the same reason. The file content stays "Call me Ishmael. The whale.", and opening the hit still checks it.

The updated Manage test should pin down several things. The sheet shows "Manage folders\nOther\nBooks\nCurrent" without the Open text. Tapping the second delete icon makes Other's tree URI the currentRootUri, and libraryRoots shrinks to one. The screen shows z.md and the sheet is gone. The library_roots preference no longer contains "Books", which proves the removal is persisted and not just held in memory.